The primer properties DAO in the primerdb package is still written against the old database entry point and the old `Primer` data class. The rest of the code base has moved on: the tagged primer store, the multiplex TaqMan code and the primer.db properties DAO all use the shared application database access point and `PrimerPair`. This DAO is now out of step with them and probably no longer builds. It should work with the current primer pair data type and the current query and database access layer, and it must store and read exactly the same columns and values as it does today.

Today every method in this DAO that reaches the query manager or the database does so through static accessors on `AbstractTask`. It prepares statements with `prepareStatement` and substitutes `#SEQNO#`, `#PP_CHECKED#` and similar placeholders with `fillParams`. Rows are cast to `Primer`, and the pair-level values are read through `getProductLength`, `getProductTm`, `getProductTaOpt`, `getCrossDimerDgInternal` and `getCrossDimerBondsInternal`. The sibling classes I am updating alongside it no longer use `Primer` or `AbstractTask`. They import `PAppDataBase` and `PrimerPair`, fetch queries with `PAppDataBase.getQueryManager().getQuery(...)` and prepare statements with `PAppDataBase.getDatabase().getPreparedStatement(...)`. This file has to follow the same pattern, or it will not compile against the new data type and access layer.

The work is mostly mechanical. I will swap the import, replace each `AbstractTask` accessor with its `PAppDataBase` equivalent, and use `getPreparedStatement` in place of `prepareStatement`. Every `Primer` cast, local variable and return type becomes `PrimerPair`. That includes the public signatures of `getBestProps` and the overridden `getPrimerPair`, so callers of those two methods will probably need a look. The pair getters and setters move to the shorter names `getProdLength`/`setProdLength`, `getProdTm`/`setProdTm`, `getProdTaOpt`/`setProdTaOpt`, `getCrossDimerDgIntr` and `getCrossDimerBondsIntr`. In `getBestProps` the setters `setCrossDimerDg` and `setCrossDimerBonds` keep their names, and I should confirm that `PrimerPair` still offers them.

For placeholder substitution I plan to call the two-argument `getQuery(qry, params)` on the query manager instead of `fillParams`. I am choosing this to match the single entry point the new manager appears to expose, rather than keeping a separate fill method. I still need to confirm that this overload really replaces the tokens from the map and does not try to look up a group and key. If it does not, every parameterised query here (delete, best props, best bases, alternatives, pair number, error lookup and the three exports) would run with literal `#SEQNO#` text.

Everything that defines the stored layout must stay exactly as it is:
- the binding order: positions 1 and 2 in the insert loop, the two 19-value primer blocks at 3 to 21 and 22 to 40, the pair values at 41 to 49 in `bindPrimerPair`, then the checked flag and status at 50 and 51;
- the column names passed to `getColumnName`, with error columns using table index 1 and property columns index 0;
- the checked flag values, 1 for the chosen pair and 0 for the alternatives.

The primer.db variant binds only 47 positions, so its layout differs. I should not copy indices across from it.

Error handling keeps its current shape. Each method still catches `Exception` and prints the stack trace. `updateError` still inserts only when the update touched zero rows. The one behavioural risk is the `getQuery` overload described above, so that is where I want coverage.

A test should cover a full round trip. It saves a list of pairs with known product length, Tm, Ta-opt, ambiguous bases and cross-dimer values, then reads them back through `getBestProps` and `getPrimerPair`. Each field should land in the right column and come back unchanged, and pair numbers should follow list order starting at 1. `deletePrimerProps` should remove both the property rows and the error rows for the given sequence number only. `fetchResultSet` should return only unchecked pairs. `updateCheckedProps` should clear the checked flag on the first pair number and set it on the second. An export query should come out with its column and sequence-number sets substituted.